WebViewUtils no longer compiles. The main screen now keeps its sub-WebView state under a renamed flag, and logging has been consolidated into the app.common package. This class still points at the old Logger package and the old flag name. It needs to build again and keep closing the sub WebView as before.

WebViewUtils imports Logger from the common package. In its two close paths it clears MainActivity.isSubWebViewOpen after removing the overlay from MainActivity.mainWebView and nulling webView. In the second path it first loads a URL into the main WebView. MainActivity now exposes the flag as subWebViewOpened, and the other classes are moving to app.common.Logger. So this file breaks on both references.

I could add an alias field on MainActivity or keep a shim Logger in the old package. That would leave two names for one piece of state, so I'll point this file straight at the new names, as the neighbouring classes do. The runnable bodies stay the same apart from the flag name. Other spots in this file that use Logger or the old flag still need a look. A test should check that either close path removes the overlay and leaves MainActivity.subWebViewOpened false.